The list screen's binding class gives its views generic names such as toolbar, headerText, primaryContainer, sectionTwo, cardView and logoImage. The code that uses this screen talks about its parts by what they are: the app bar, the title and subtitle, the "currently traveling" and "editors' choice" sections, the explore-places area, the suggested-people row and the teaser card. Callers should be able to reach every view under those names. That includes the two section lists and the suggested-people scroller. Screen code should read clearly and line up with the other screen bindings, which are getting the same renaming.

Right now ListScreenBinding declares a set of public, non-null fields with placeholder-style names. The private constructor takes one parameter per view and copies each straight into the field of the same name. So toolbar holds the ControlsBinding, headerText and descriptionText hold the two TextViews, and the pattern continues through listContainer, headerFrame, sectionOne, updatesButton, controlsLayout, linkScroll, cardView, footerFrame and logoImage. None of these names say which part of the screen a view belongs to. Screen code that wants "the editors' choice section" or "the teaser image" has to know that these are secondaryContainer and logoImage.

I'll rename the public fields to the names callers use. The new names are appBarLayout, titleText, subtitleText, currentlyTravelingSection, editorsChoiceSection, mainContainer, explorePlacesSection, featureListsContainer, actionButton, suggestedPeopleSection, suggestedPeopleContainer, tagScroll, teaserCard, teaserContainer and teaserImage. Fields that already read fine stay as they are, such as bannerFrame, primaryTitle, primaryList, secondaryHeader, the four item bindings, linksLayout, scrollView and refreshLayout.

I deliberately leave the constructor's parameter names and order untouched and only change the left-hand side of each assignment. The bind method calls this constructor positionally with views it has already looked up and checked. If I also reordered or renamed the parameters, I would risk a mix-up where two views of the same type get swapped with no compile error. Several parameters share a type, like the LinearLayouts and the TextViews, so that risk is real. Keeping the signature fixed means bind needs no edits. The mapping stays easy to check, because each new field is fed by exactly one old parameter.

Some callers want to refer to the two RecyclerViews and the horizontal scroller by section names. These are currentlyTravelingList, editorsChoiceList and suggestedPeopleScrollView. I could rename primaryList, secondaryList and linkScroll outright. But the existing fields are probably still used under their current names elsewhere, and linkScroll is already being exposed as tagScroll. So I'll add the three new fields as extra references, set in the constructor from primaryList, secondaryList and linkScroll. Each new field points at the same view instance as its source. Nothing is inflated or looked up twice, so there is no new failure path in bind. The one thing to keep in mind is that tagScroll and suggestedPeopleScrollView are the same view under two names. Anyone setting listeners through both will be talking to one object. The toolbar parameter in the constructor has no @NonNull annotation, while the field does. I'm not changing that here.

Beyond this file, every use of the old field names has to move to the new ones. That covers toolbar, headerText, descriptionText, primaryContainer, secondaryContainer, listContainer, headerFrame, sectionOne, updatesButton, sectionTwo, controlsLayout, linkScroll, cardView, footerFrame and logoImage. The fragment or activity that drives this screen needs a look, and so does any adapter or helper that receives the binding. ProfileEditBinding, NewEditFootprintBinding and CardItemBinding are getting the same kind of renaming at the same time, so their callers need the same sweep.

A test should inflate or bind the layout and check each renamed field against the view it used to expose. For example, appBarLayout should be the binding the old toolbar held, teaserImage the old logo ImageView, and suggestedPeopleContainer the old controls layout. It should also assert that currentlyTravelingList is the same instance as primaryList and editorsChoiceList as secondaryList. Finally, it should check that suggestedPeopleScrollView and tagScroll are both the same instance as the scroll view linkScroll used to hold. Checking that every field is non-null after bind guards against a missed assignment.